The process-text launcher, which opens another app's PROCESS_TEXT action on the selected text, can't be passed where Kotlin code expects an ordinary five-argument function. It also reads the selection range through TextRange internals that Java can't reliably reach. It should work as a standard Kotlin function and still extract the correct selected text, including for selections made backwards.

Today ProcessTextLauncher implements a project-local QuinaryFunction interface. It casts rangeArg to TextRange, reads its packedValue field directly, and orders the bounds with TextRange.min and TextRange.max before taking a subSequence. TextRange is a Kotlin inline value class, so from Java its packed field and those static helpers are probably not stable, public API. The local interface also doesn't match what Kotlin callers probably pass around, which is a plain Function5. Rather than keep reaching into TextRange, I want a small Kotlin object, TextRanges, with @JvmStatic helpers. packed takes the boxed range and builds a Long with start in the high 32 bits and end in the low 32 bits. min and max unpack it and order the two values. Packing and unpacking in one place means Java never depends on TextRange's own layout.

The launcher then implements kotlin.jvm.functions.Function5, which means importing Function5 and Unit. The @Override comment still names unnamed.QuinaryFunction and probably wants updating. Wherever the old QuinaryFunction interface is referenced still needs a look. Edge cases: a backwards selection, where start is greater than end, must still yield the correct substring because min and max order it. The end is masked with 0xFFFFFFFF so it can't spill into the high half. A non-TextRange argument still fails with a cast error, and a null readOnly flag still throws on unboxing. A test should pin down the forward and backwards selected text and the READONLY extra.